LSynchMultiData loses row alignment and returns surprising values. If a row is added without some key that earlier rows had, that key's column stays shorter than the rest. Later reads by row index then fail or return data from the wrong row, and this happens with or without a prefix. With nullToInitialize on, a null boolean slot reads as true, although the documented defaults imply false. getLData(prefix, index) cuts keys at the first dot, so dotted prefixes are renamed wrongly. The two getLData methods also run without the lock the rest of the class relies on. Rows should stay aligned, and reads should be consistent and thread-safe.

Right now, adding an LData appends a value to the ArrayList of each key present in that row. It then bumps rowCount once per call. The comment there states the flaw plainly: a key missing from a later row gets no padding. Its list stays short until the key shows up again, and then its later values land at the wrong indices. The prefixed path keeps a per-prefix count in prefixRowCounts and pads using the count from before the row. That only covers keys present in the row, so keys of the same prefix that are absent fall behind the same way. getBoolean on a null slot returns true when nullToInitialize is set. That contradicts the field's javadoc spirit (strings become "", numbers 0), and it is inconsistent with what callers would expect from a missing flag.

For the fix, I want one small helper that walks keySet and pads every matching ArrayList with null up to a target count. The unprefixed add calls it with an empty prefix after incrementing rowCount, which covers every key. The prefixed add calls it with prefix plus "." after storing currentRowCount + 1, so only that prefix's columns are touched. Filtering by startsWith on the dotted prefix keeps prefix "p" from matching "pp.x". I prefer padding at insert time over teaching every reader to tolerate short lists. Readers index directly into the ArrayList, and it is simpler to keep one invariant in one place. The padded nulls then read through nullToInitialize as "", 0 or false, which is why the boolean default has to flip to false in the same step. I also fix the javadoc, which says "true". The LSynchData getBoolean has the same true default and should change with it, for consistency.

getLData(prefix, index) computes the short key with substring after the first ".". With prefix "a.b", the key "a.b.c" becomes "b.c" instead of "c". I will strip exactly the pPrefix length when the key starts with it. LMultiData.getLData has the same first-dot logic and should get the same fix, plus its combination-key match that uses indexOf instead of startsWith.

The getLData methods iterate keySet without synchronization, while the rest of the class is presumably guarded by the instance lock. A concurrent add could then throw ConcurrentModificationException or read a half-padded row. Making both getLData methods synchronized is the minimal fix. The adds probably already hold the lock, but I should confirm that, since padRows iterates keySet too.

A test should add a row with keys "a" and a boolean "flag", then a row with only "a". It should check that getLData(1) returns "y" for "a" and that getBoolean("flag", 1) is false. It should also check that a fresh LSynchData reports false for a missing boolean key. Padding must not throw on an index read for the shorter row.